The ad class has several misspelled identifiers and comments that make it harder to read and search. The private preloading method is spelled "prelaod". The greatest-common-divisor helper is spelled "gdc". One comment says "calculare". Another comment speaks of "mrml code", which is unclear. Please correct these so the names say what they mean and are easy to find. Behaviour must not change: ads still preload in the same cases, and aspect ratios and the closest-asset choice still come out the same. The same kind of typo cleanup is happening across the SDK.

The class calls a private method named prelaodAd from three constructors. The first calls it with null unless the type is Offerwall. The second calls it with an ad id. The third calls it with null only when the type is not Offerwall and the preloadAd flag is true. The method builds the url through WebViewHelper.getAdUrl and downloads the ad. Separately, cacheAssets works out the device aspect ratio, and each asset's aspect and ratio fields, through a recursive Euclid helper called gdc. That helper returns a when b is zero, and otherwise recurses on b and a % b.

Nothing is broken at runtime. The names are simply wrong: "prelaod" is a transposition of "preload", and "gdc" scrambles "gcd". Both slow down anyone reading or grepping the code. Both methods are private, so renaming them cannot break any caller outside the class, and every call site sits in this class. I rename prelaodAd to preloadAd and gdc to gcd, and update each call, including the recursive call inside gcd.

One point needs care. The third constructor has a boolean parameter that is already named preloadAd. Inside that constructor, a call to preloadAd(null) still resolves to the method, because Java keeps method names and variable names in separate namespaces. The condition also still reads the boolean. So there is no shadowing problem, and I keep the parameter name as it is. I also fix the "calculare" comment, and I reword the "mrml code" comment to say "the markup". That describes what cacheAssets rewrites without keeping an unclear abbreviation.

Other files are getting similar cleanups in the same pass: a campaignId parameter, a queuedEvent variable, an assetUrl local, and a refreshTask name with a shorter timer comment. None of them depends on these private names. A quick project-wide search for prelaodAd and gdc is still worth doing to confirm that nothing reflective refers to them. For tests, I want to pin that gcd gives the same results as before, for example that a gcd of zero and some value gives that value. I also want the aspect strings for a known width and height unchanged, and preloading to happen exactly when the type is not Offerwall and the flag allows it.